When a proposal is fetched, the server-side caching request for the programme is only opened and never read. The caching may not actually happen, or may not finish before the action continues. The request should run to completion before the method returns, so later steps see a cached programme.

Right now the method builds a URL from servString and opens a URLConnection. It sets the "programmeId" request property from prog.getTableId() and calls connect(), then returns. With HttpURLConnection, connect() sets up the connection but does not necessarily send the request or wait for the server. Since the response is never requested, the server may not process the caching call at all, and if it does, the caller can't rely on it having finished.

The fix is to call getInputStream(), which forces the request to go out and blocks until the response arrives. I then read it to end of stream, discarding the bytes, and close it in a finally block so the connection resource is released even on an IOException. The method already declares or propagates IOException from openConnection, so no signature change should be needed. The content doesn't matter, so a simple read loop is enough. A test should check that the server saw the programmeId header and that the method returns only after the response has been consumed.